The sign-in proxy's sendAccountInfo takes its account accessor as an oddly named, unclear type, so callers and tests end up passing throwaway lambdas around plain Binders. It should accept the real account accessor interface, so calls type-check against what the service actually expects and read clearly.

Right now SignInServiceProxy.sendAccountInfo declares its first parameter as com.google.android.gms.common.internal.k_2. That name is unclear, and it apparently has a single method, because callers satisfy it with lambdas like () -> accessor wrapping a bare Binder. The method writes the accessor with zac.zad, then the int, then the boolean as 1 or 0, and sends it as transaction 9. None of that needs to change. Only the parameter type does: it should be IAccountAccessor, imported from the same package, so the signature says what it means.

With the new type, the lambda style stops compiling. The proxy test and the SignInExample must build an IAccountAccessor.Stub, overriding zzb() to return null, and pass it in directly. The test should still pin down transaction code 9, the received order of accessor, int and 1/0, and that the accessor it receives is the same stub instance. Any other callers of sendAccountInfo probably break too and need a look.